Two things in the PDF writer are wrong. When a higher version is needed after the header is written, the new version digit lands one byte past the header instead of replacing it. And when colour profile settings are enforced, a document can mix CMYK and RGB, when only one device colour space should be kept.

When the version is rewritten, the writer saves the stream position and builds the header string with `getHeaderString()`. It then seeks to `headerOffset + header.length()` and writes the string's last character. That offset points just after the header, so the byte that follows gets overwritten and the old version digit stays as it was. The last character sits at `header.length() - 1`, so I seek there. A test should write a 1.4 document, switch to `VersionMismatchAction.REWRITE`, and request 1.6. The output should then begin with the 1.6 header, followed directly by the first object.

In `areColorSettingsAcceptable`, `NONE` is rejected, and then any `isDeviceColorspace` match returns true at once. That early return skips the enforcement logic further down, so under enforced settings any device space passes. I limit the early accept to `DEVICE_GRAY`. CMYK and RGB then go through the rest of the method. I keep `isDeviceColorspace` as it is rather than narrowing it, because other callers may probably depend on it. The test should enable `getEnforceColorProfileSettings`, then check three things: CMYK is accepted and becomes `getGlobalColorspace()`, RGB is refused after that, and gray is still accepted.